In the header setup of OneElementActivity, the local variable that holds the AppBarUserAlarmAnimation image is named typingImg, though a separate typingAnimation view is what actually shows typing. That name invites mixing up the alarm indicator with the typing indicator when reading or editing this code. The variable name should match the view it holds, and behaviour should stay exactly as it is.

Right now the header block looks up five image views. The one bound to R.id.AppBarUserAlarmAnimation is stored in a local called typingImg, while the view bound to R.id.AppBarUserTypingAnimation is called typingAnimation. Both are then handed to elementController.setHeaderViews, typingImg in the fifth slot and typingAnimation in the sixth. So "typing" appears in two names that point at different things, and only one of them is about typing. The name is simply wrong. Someone changing typing visibility could easily grab the alarm view, which is how this kind of code goes wrong.

I'll rename the local to alarmAnimationImg so it follows the resource id, and update its one use in the setHeaderViews call. The argument order and the view it points to stay the same, so the controller receives exactly the same object as before. I'm not changing the resource id or the setHeaderViews signature. The parameter name on the controller side probably deserves a look for the same mismatch, but that is separate work. There is no runtime behaviour to test. The build compiling, and the header alarm and typing indicators still showing as before, are enough.